In the account tests, the wrong-password login check waits for the error dialog by repeating the scan of every shown dialog and the text-matching filter inline. That filter is already written out in the helper that counts dialogs still on screen. The two copies can drift apart, and the inline one makes the test harder to read. I want a single way to find dialogs by their text, whether on screen or dismissed, and both uses should rely on it.

Right now `showing(tip)` streams `ShadowDialog.getShownDialogs()` and keeps dialogs that are both `isShowing()` and whose decor view text equals `tip`. It then counts them. The login failure test needs almost the same thing without the `isShowing()` condition, because the error dialogs may already be dismissed by the time `runUntil` checks. So it writes out the whole stream-filter-text pipeline a second time. The only real difference between the two is whether visibility matters, and that is the part worth keeping separate.

I'll pull the text match into a private static helper that returns a `Stream<Dialog>` of every shown dialog matching the tip, whatever its current visibility. Returning a stream rather than a count lets `showing` add `.filter(Dialog::isShowing).count()`, and lets the login test call `.count() == 2` directly. A second counting helper with a boolean flag would read worse at the call sites. Because the helper returns a new stream on each call, it can be used inside the `runUntil` lambda that is evaluated repeatedly. This needs imports for `android.app.Dialog` and `java.util.stream.Stream`. I'll also rewrite the doc comment so it describes the new helper. The behaviour must stay the same: the test should still wait for exactly two "账号或密码错误" dialogs and still assert that no "正在登录..." dialog is left showing.